In the agreement selection list, tapping to sign a supplementary agreement can leave the screen stuck. If the server says the user may not sign, returns an unexpected code, or the request fails, signing cannot be tapped again. On a request failure the progress dialog may also stay open, and the same may happen for another request in this adapter. After any unsuccessful outcome the user should be able to retry, and no dialog should be left hanging.

The `getAgreementInfo` callback closes the progress dialog on any reply. It opens signing through `viewSign` only when the code is "200" and the data status is true. A false status shows the server message and stops. Any other code is silently dropped. Failures go straight to a shared `ErrorResponse`. The `isClick` flag is probably cleared when the sign tap starts, to block double taps. Nothing sets it back on these paths, so one rejection or network error leaves signing dead. `ErrorResponse` probably does not know about this adapter's dialog, so on failure the dialog likely stays up.

I set `isClick = true` in the false-status branch and in a new else branch for non-"200" codes. The success path is left alone, so signing itself is still guarded. For failures I swap the shared listener for an inline `Response.ErrorListener`. It dismisses the dialog if it is non-null, resets `isClick`, and then delegates to a new `ErrorResponse` so the existing error reporting still runs. Wrapping is better than changing `ErrorResponse` itself, because that class is probably used elsewhere and has no access to this adapter's state. This needs a `VolleyError` import.

The later request in the adapter gets the same wrapper for the dialog only. It does not reset `isClick`, since I have not confirmed it uses the flag; that still needs a look. Tests should check that a false status, a non-"200" code and a Volley error each leave `isClick` true with the dialog dismissed, and that a successful reply still reaches `viewSign`.